The code that reads protobuf extensions uses several names for the same runtime types. Depending on the file it is ExtendableProto, ActionRequest, ExtensionDescriptor, ProtoLite or EntityDefaults. Extension-reading code such as the action-button renderer supplier should use one consistent protobuf-lite vocabulary so it is easier to read and maintain.

ButtonRendererSupplier.get currently types the action button as ExtendableProto. It falls back to BadgeItem.defaultInstance when the button is null. It gets the descriptor through ProtoLite.checkIsLite, then checks the extension and reads the stored value. Elsewhere the same operations appear under different names: EntityDefaults.checkIsLite, ActionRequest as the message type, and ProtoList for repeated fields. I want everything to use the standard protobuf-lite names: ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite.

This is a rename only. The null fallback, checkExtension and the descriptor lookup keep their behavior. The read of an unset extension, which yields the default instance, also stays as it is. The same substitution has to go into ButtonRendererFunction, BrowseMetadataStore (including its parseFrom call), ButtonRendererCollector, ButtonRendererPredicate, ConfirmClickListener2 (ProtoList becomes ProtobufList) and MusicSwipeableRowPresenter. Other users probably need the same change, and I still need to check them. A test should pin down that a missing button still resolves to the default and that a present extension is returned converted.